Discount chips crash or show wrong colors when a product tag carries its own colors. Tags store text and background colors as bare hex strings such as "F45F56", without a leading '#', and passing those straight to Android's color parser throws. Tagged colors should render correctly, and the default pink should still apply when no color is set.

Right now `DiscountItem` takes `tag.textColor` and `tag.backgroundColor` and, when they are non-null, hands them directly to `android.graphics.Color.parseColor`. That parser accepts forms like "#RRGGBB" or "#AARRGGBB", as well as a fixed set of color names such as "red", and throws `IllegalArgumentException` on anything else. Tag colors arrive without the '#', so every tag with a color set probably breaks the chip. Only a null color falls through to the hard-coded defaults "#F80E8C" and "#FDDDF8".

`ProductTag` already has `getTextColor1()` and `getBackgroundColor1()`, which prepend the '#'. Using them keeps the prefixing logic in one place instead of adding string concatenation here. I keep the null check on the raw fields, so the null-to-default fallback stays as it is. I still need to check how those helpers handle a value that already starts with '#', because a doubled prefix would still throw. An empty string, or a string that is not valid hex, still throws too. Tests should cover these cases: a bare hex value renders as the expected color, a null color gives the default pink, and the helpers' behavior on a value that already has the prefix.